The tab strip shows only each page's title, so a tab cannot show how many items its page holds, such as the number of comments. A tab should show its title followed by a count in parentheses, and a missing or zero count should leave just the title.

Today SlidingTabStrip holds one TextView child per page, and the title text comes from the ViewPager adapter's getPageTitle. The class already has a method that loops over the children to set a typeface. Nothing lets a screen put a count next to a tab's title after the data loads. I plan a public method that takes the count as a String and a tab index. It re-reads the title from viewPager.getAdapter().getPageTitle(index) and sets that child's text to the title with "(count)" appended. Rebuilding from the adapter title, not from the TextView's current text, means calling it a second time replaces the count instead of stacking "(3)(4)".

Edge cases: a null or empty count, and the literal "0", show the bare title, which I check with TextUtils.isEmpty and "0".equals. The count is a String, probably because the server sends it that way, so "00" or " 0" still get appended. An index outside the child range would throw, so callers must pass a valid one. The screens that fetch counts still need to call this. A test should pin down that "5" gives "Title(5)", that "0", empty and null give "Title", and that calling it twice does not stack counts.